Screens on the shared base activity cannot tell whether one of their requests is still running. Users are never asked to rate the app after chatting, and unblocking a user goes untracked. Chat screens need all three to avoid clashing actions and to gather ratings and usage data.

The base activity already owns `progressDialog` and shows it through `showProgress(boolean cancelable)`. The dialog being on screen is the clearest sign that a request of this screen is running. So I let screens ask whether it exists and `isShowing()`, rather than adding a separate busy counter that could drift from what the user sees. A null dialog has to count as not busy.

For the rating prompt, I record it as shown through `ChatPromptManager` before calling `DialogHelper.showMessage`. That way it stays once-only even if the dialog is dismissed right away. The message comes from `tw_chat_prompt`, and it passes no callback. That string and the manager's `setPromptShown` probably still need a look. Unblock tracking logs "unblock_user" through `Analytics`. It takes the user id but does not send it.

A test should pin down three things. Busy is false with no dialog, true while it shows, and false after it hides. The prompt flag is set. The unblock event is logged.